The Javadoc on the Robolectric tests still starts with labels like "Job 2" or "Jobs 1 and 2". In LivingRoomTest the class comment and each test's comment carry them, and other test classes such as CommonPagesTest do the same. The labels point at a numbering the code does not explain, so a reader learns nothing from them and may go looking for a list that isn't there. The comments should just describe what each test covers, starting from the behaviour itself. What each test asserts stays unchanged.

Right now LivingRoomTest's class Javadoc says "Job 2: the teacher's live room as the dispatcher opens it…". The comments on teacherProjectsChosenCoursewareAndEndsIt, teacherOpensANewBoardWhenNoPenIsFound, albumPhotoGoesToTheChatAndOpensBig and moreMenuSharesInvitationCodeAndRenamesTheLesson each start with "Job 2, …" and then a topic: courseware, board, chat photo and big image, the "more" menu. The job number is the only thing in those comments that nothing else in the file explains. The topic words after it are useful on their own.

My fix is to drop the "Job N" prefix and keep the topic, capitalised so it still starts the sentence: "Courseware:", "Board:", "Chat photo and big image:", "The \"more\" menu:". For the class comment I drop "Job 2:" and start with "The teacher's live room…". I considered replacing the numbers with a pointer to some index, but that would need a reference kept in sync somewhere, and the descriptions already say what each test checks. The sentences stay as they are apart from the opening words, including the extras course_id and unit_id and the continuation lines.

This only touches comments, so the annotations, method names, bodies and assertions stay exactly the same, and test results should not change. CommonPagesTest gets the same treatment ("Jobs 1 and 2", "Job 3", "Job 4", "Jobs 5 and 11"), and other test files probably carry similar labels. I'll search for "Job" across the test sources so none are left. Running the suite afterwards should only confirm it still compiles and passes as before.